The booking and trip UI tests each carry their own copy of the same routine for picking a row out of a RecyclerView. Each copy forces a layout, scans the children for a row whose label text matches, waits until that row appears, and then clicks a control inside it. The copies differ only in which view IDs and which text they look for. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to tap a matching row in a list, used by all these tests.

In BookingJobsTest, `choose` and the Heathrow step of the add-address flow each build a lambda. The lambda measures the list and lays it out at 0, 0, 1080, 1920, walks `childCount`, and finds the first child whose `address_text_view` text contains the target. The test then idles until that lambda returns non-null and calls `performClick` on the row's `address_item_view`. TripJobsTest's `chooseTravelAccount` does the same thing with `paymentCardTitle` and `paymentCardSelect`, except it matches by equality on `toString()`. The pattern is identical apart from the two IDs and the match rule.

I'll put a `RecyclerView` extension next to `chooseSavedCard` in the shared test helpers. It takes the text view ID, the click view ID, an idle function and a `(String) -> Boolean` predicate. A predicate is better than a fixed "contains" or "equals" because the address callers need substring matching and the payment caller needs exact equality. The helper converts the `CharSequence` to a `String` before matching. For the address cases that's a small shift from calling `contains` on the `CharSequence` directly, but it behaves the same for plain text.

The helper can't reach each test class's own `idleUntil`, so the caller passes it in as `(() -> Boolean) -> Unit`, the same shape `chooseSavedCard` already takes. BookingJobsTest adapts it with `{ idleUntil(done = it) }`, which suggests its parameter is named `done`. TripJobsTest passes `{ idleUntil(it) }`. The hard-coded layout bounds and the `!!` on the click view stay as they were, so a missing click view still fails loudly. Both test files need the new import. The existing flows (address choice, Heathrow via, Travel Co payment) still have to pass unchanged, and that serves as the check that the helper matches the old behaviour.